In the mastery test fragment, the two findTeacherResponseIndex overloads take their teacher-response type argument under the name AUDIO_EFFECT. That name reads like a constant and suggests the value is always an audio effect. In fact it is whatever trType the caller wants to match against each entry in the playlist's trResponseList. This misleads anyone reading or calling these methods. The parameter should be named for what it holds. Behaviour must stay exactly the same. The same kind of cleanup is being done in other classes.

Both overloads of findTeacherResponseIndex walk playlist.trResponseList for the flow at the current step and compare each entry's trType with the string passed in. They then branch on the entry's type, for example "random", to collect indexes. The argument is only a filter value. Yet it is called AUDIO_EFFECT, in upper-case constant style, and it sits next to a local named audioEffectType, which actually holds the entry's type field. A reader could easily think the parameter is a fixed constant, or confuse it with that local. The Javadoc already speaks of matching types, so the name is the odd one out.

I will rename the parameter to trType in both overloads, because it is compared directly against the trType field. I will update the single use in each loop. I am not renaming audioEffectType, since that is a separate, wider cleanup and would blur this one. Java parameter names are not part of a method's signature, and these methods are private. So callers in this fragment need no edits, and overload resolution is unchanged. The new name matches the field name, but field access is always through trResponseList.get(i), so nothing is shadowed. The same style of rename is happening alongside this, for example TIME_OUT becoming timeoutMillis in the speech recognizer manager. This keeps the naming consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a playlist with mixed trType entries, each overload should still collect the same indexes for a matching type. It should still add nothing for a type that does not match. The code should compile without touching any call site.